The trip test covers the in-drive navigation screen, but it never checks what happens to the narration (music) sheet when the phone rotates and the activity is recreated. Users expect that a sheet open before rotation is still there afterwards and still closes normally. Today a regression there would go unnoticed. The test should open the sheet, recreate the navigation screen, confirm the sheet comes back, close it, and then continue the existing share flow.

Right now the test builds CustomNavigationActivity with routeId "sd1" and leisureMusicTime 600, calls setup, takes the activity at once, and goes straight to tapping map_driving_share. It never touches re_map_music_view and never recreates the activity, so nothing checks how the narration sheet behaves across a configuration change. A DialogFragment-based sheet should be restored by the fragment manager after recreation. The risks are that it is never restored, that it comes back but cannot be dismissed, or that it comes back twice.

I'll keep the Robolectric ActivityController instead of calling get() right away, because I need recreate(). I'll click re_map_music_view and wait with launch.waitFor(5) until dialogOf reports a DrivingMapLineDialog. Then I'll recreate and rebind navigation to the new activity, and check the dialog is present again. I'll close it through im_close on requireDialog(), and wait until dialogOf returns null. The rest of the test then runs on the recreated activity, which also shows the share button still works after recreation. I'll compare types rather than instances, since the restored fragment is a new object. The waits matter because showing and dismissing probably happen through posted fragment transactions.

I need to import DrivingMapLineDialog. dialogOf is a helper that probably already exists in this test, but I should confirm it looks up the current dialog fragment on a given activity. The test pins down three things: the sheet opens, it survives recreation, and it can be dismissed afterwards.